Tests need to check what happens when a request fails for reasons other than a list's load-more, such as a pull to refresh that fails and must stop its spinner. Today only load-more failures can be staged this way. Also, screens left over from earlier tests keep receiving later tests' EventBus events, which makes results depend on test order.

Right now loadMoreFailingOnce does everything inline. It points the endpoint at a handler that throws ApiException "服务器繁忙", runs loadMore, passes a second, settles requests and restores the endpoint in a finally block. Then it runs loadMore again against the working backend. The failing half is exactly what I need for a refresh failure, where the action is setRefreshing plus onRefresh. So I'll pull that half out into a general helper, whileFailing(path, action), and have loadMoreFailingOnce call it and then do its own retry. A separate copy for refresh would duplicate the try/finally restore, and that part is easy to get wrong.

The other problem is test isolation. Activities built in earlier tests are never destroyed, so they stay registered on EventBus's static defaultInstance and react to events fired by the next test. In resetBackend I'll null that static field with ReflectionHelpers, so each test gets a fresh bus. A test should pin down that a failed refresh on either ranking ends with isRefreshing false.